The settings screen code is hard to read because of misspelled and unclear names: a camera request-code constant spelled "CAMERO", a thumbnail file-name constant spelled "THUNBNAIL", a "contract us" handler that actually means "contact us", a rotation helper called "rotaingImageView" that rotates a bitmap, a local named "digree", a static starter whose parameter looks like a field, and a bare SDK number 8. Please clean up these names and the small redundant temporaries so the code says what it means. Nothing about how the screen behaves should change.

The activity handles the user's avatar. It picks an image from the album or takes one with the camera. It then makes a square, rotation-corrected thumbnail through createThumbnail and shows it with setupImage. It also has a "contact us" dialog and a static helper that starts the activity. Everything works. The trouble is that many identifiers are misspelled or misleading, so anyone reading onActivityResult or the permission callback has to decode names like REQCODECAMERO and IMGNAME_THUNBNAIL first.

The plan is a pure rename pass. REQCODECAMERO becomes REQCODECAMERA. It keeps its value of 10, so the request code sent with startActivityForResult and the case in onActivityResult still match, and so do the calls from onShot and onRequestPermissionsResult. IMGNAME_THUNBNAIL becomes IMGNAME_THUMBNAIL, and its string value "gato_header_thumbnail.jpg" stays exactly as it is, so files already in the cache directory are still found. contractUs becomes contactUs. I'm deliberately leaving the view id R.id.settings_contract alone, because renaming it would also mean touching the layout and resources, which is a wider change than a single-file cleanup. rotaingImageView becomes rotateBitmap, and the local digree becomes degree.

Some changes are simplifications rather than renames. In the three thumbnail branches of onActivityResult, a throwaway turnPath variable is assigned and then copied into mImagePath. I'll assign the result of createThumbnail straight to mImagePath. In rotateBitmap, returnBm starts as null and is returned right after being set, so it can go and the method can return Bitmap.createBitmap directly. The early null return for a null bitmap and the debug println stay. The parameter of startSettingsActivity is called mContext, which reads like a member field, so it becomes context. The int flag parameters of openAlbumForPhoto and openCameraForPhoto become requestCode, because that is what callers pass. In openCameraForPhoto the start call still uses the camera constant rather than the parameter. I'm not changing that behaviour in this pass.

The check Build.VERSION.SDK_INT >= 8 becomes a comparison against Build.VERSION_CODES.FROYO. FROYO is API level 8, so the condition is identical and just names the threshold. The @SuppressLint("NewApi") annotation stays.

The risky part is visibility. REQCODECAMERA and rotateBitmap are both public static, so some other class in the project could refer to the old names, and it would stop compiling. I expect this class is the only user, but I still need to search the project for REQCODECAMERO and rotaingImageView before I rely on that. Renaming the parameters of the protected open methods can't break subclasses, since Java parameter names aren't part of the signature. The Chinese toast strings and the 5 MB limit in MAX_PHOTO_SIZE stay as they are.

Because nothing should behave differently, the first check is a clean compile. After that, the things worth pinning down are these. The camera result still reaches the REQCODECAMERA branch with request code 10. The thumbnail is still written under the same file name. rotateBitmap returns null for a null input and otherwise gives a bitmap rotated by the given angle, with width and height swapped for 90 degrees. A quick manual pass should also cover the contact dialog, both photo sources, and the path where the camera permission is granted.